The mirror screen still refers to the eight square cells as the old `SquareLayout` from the `widget` package. The square container the project now uses is `SquareFrameLayout` in the `frame` package. The fragment that inflates the mirror layout and the `MirrorBinding` class both need to use that type consistently. Otherwise the fragment's casts, the binding's fields and the binding's constructor disagree with one another. They may also disagree with what the layout inflates, which breaks the build or fails at runtime when the views are looked up. The goal is for the mirror screen to build and bind its square cells using the current type.

Today `MirrorFragment` looks up eight views, with ids 2131363905 through 2131363912, using `requireView` on the root view. It casts each to `SquareLayout` and holds them as `squareA` to `squareH`. Those locals probably feed the `MirrorBinding` constructor. That constructor currently declares eight consecutive `SquareLayout` parameters and stores them in final fields of the same type. The square container now lives in the `frame` package as `SquareFrameLayout`, so the fragment, the binding and the inflated XML must all name that class. If the cast type and the binding's parameter types drift apart, the code won't compile. If the layout inflates one class and the code casts to another, the lookup throws a ClassCastException when the dialog opens.

The fix is a straight type swap. I will replace the import and all eight casts and local declarations in the fragment. I will make the matching change to the `MirrorBinding` fields, its constructor signature and its doc comment. I don't want to keep `SquareLayout` around as an alias or add a shared supertype and cast to that. That would hide the mismatch instead of removing it. With the specific type in place, the compiler checks the fragment and the binding against each other. The ids, the order of the lookups and the other views such as the dividers and the side rows stay exactly as they are.

I still need to check the layout XML for the mirror screen. It probably declares these cells by fully qualified class name and must match. I also need to grep for any other imports of the old class. A useful test inflates the mirror dialog, builds the binding without a ClassCastException, and asserts that each of `squareA` to `squareH` is a `SquareFrameLayout` bound to its own id. Checking each id separately guards against the swapped-argument risk that the binding's comment already warns about.